Every place where a Factory.call result is stored into RETURN_CODE goes through an explicit (Object) cast first. The pattern is repeated across many program classes. The cast adds noise, reads as if the result needed special handling, and could push overload resolution toward a generic Object setter rather than the one that fits the call's return type. I want these assignments written as plain RETURN_CODE.set(Factory.call(...)). Behaviour and exception handling must stay exactly as they are. The code should be cleaner and match across all affected programs.

Right now each c$justify call in the XML walker hands its result to RETURN_CODE.set with an (Object) cast. This covers the call on SIZE_EDITED_STR, the one on SCALE_STR and the one on INTEGER_STR. Each sits in a try block that catches CallOverflowException and rethrows it wrapped in WrapperException. The same cast appears on the C$UNSET, C$CHDIR, C$GETENV, J$GETFROMLAF, C$JUSTIFY, C$COPY and C$TOUPPER calls in the other program classes. I probably picked the cast up from one template and copied it everywhere. Nothing in these sites suggests it is needed.

The fix is to drop the cast and pass the call result straight to set. I am not adding a helper that wraps "call and store into RETURN_CODE". The try/catch around each call is deliberate: the comment in this file says only GotoException may be declared, so the checked overflow has to be rethrown. Folding that into a helper would touch far more code than a cast cleanup should. The catch blocks, arguments, byRef/byVal choices and surrounding comments all stay as they are.

The real risk is overload resolution. If RETURN_CODE.set has several overloads, removing the cast may select a different one depending on Factory.call's declared return type. I still need to look at both signatures to confirm that. I also need to confirm that the overload chosen stores the same value as the Object path. A test should call c$justify, or any routine with a known return value, and check that RETURN_CODE holds that exact value afterwards. It should also check that a CallOverflowException still comes out as a WrapperException. Every affected class needs to compile cleanly.